In the match branch of the message-binding code in MeetActivity, the DateMatch returned by data.getMatch() is held in a local named "want". That name reads as if it were some other kind of item, which makes the branch confusing to maintain. It should be named for what it holds, with behavior unchanged.

In the branch where data.isMatch() is true, the code takes data.getMatch() and stores it in a local called want. It then uses that local for getUser(), getPlaceholder().loadInto(md.getIconView()) and getDelayDate(). The object is a DateMatch, so "want" is misleading. It was probably carried over from a neighbouring branch that handles a different item type. Anyone reading this code could think a different object is involved. I will rename the local to match, which fits both its type and the isMatch() check.

This is a pure rename inside one method. The null check on user, the placeholder load, the setViewName call, the delay-date check and the match_delay_message formatting all stay as they are. The local is only used within this else-if block, so I just need to update its uses there. No other file needs to change. There is no behavior to test, so compiling cleanly and keeping existing tests passing is enough.